SyvanorDataProvider still reads items out of its cycle list, its cached-day table and that table's key enumeration with explicit downcasts. The collections are already typed, so these casts are redundant noise and probably draw compiler or IDE warnings. The goal is to drop them and leave the lookups and cache trimming behaving exactly as before, so the code is easier to read and cleaner to build.

In the loops that replace a cycle's bytes and that look up a cycle by number (remembering the cycle just before it), each entry from allCycles.elementAt(cPos) is cast to SyvanorCycle. In the cache-trimming loop, the key from elem.nextElement() is cast to Short, and the value from m_tempDays.get(curKey) is cast to SyvanorDay. None of these casts change what happens at runtime. I only need to delete them, provided allCycles is declared as a vector of SyvanorCycle, m_tempDays as a map from Short to SyvanorDay, and elem as an enumeration of Short. If any of those is still a raw type, the code stops compiling, so I have to check the field and local declarations first. The alternative would be to suppress the warnings, but that hides the problem instead of fixing it.

Nothing else should move. That includes the cPos!=nbCycles loop bounds, the engineAccessPos comparison against decreaseTo, and removing entries while walking the enumeration. A test only needs to confirm the behaviour is unchanged: updating an existing cycle replaces its data, looking up a cycle finds the matching one, and stale days are still dropped once trimming runs.